Several test classes each repeat the same reflective lookup of engine.Host's Key and Deliver methods in order to type keys and lines. This duplication is noisy and easy to get wrong. Typing as the engine does should live in one shared place that every test can reuse.

In CheatTest, Type(int) looks up engine.Host's private Key(int, char) by reflection, makes it accessible, and invokes it with a zero character. LevelStartTest, MenuCheatTest, MenuScreensTest and UIChatEditTest do the same, MenuCheatTest also with a zero character and the others with different characters. UIChatEditTest and PlayerActionsTest each declare their own reflective Type(String) over Deliver, and NetChatAdminTest writes it out inline. I want one Type(int, char) and one Type(String) in the WorkDirTest base class, which all of these classes probably extend, directly or through an intermediate class.

In CheatTest, Type(int) stays as a thin wrapper that passes (char)0, so its callers keep working, and the Method import goes away. ServerAdminConsoleTest already has an instance method String Type(String) that drives the server console. It would clash with the inherited static Type(String), so I rename it to Console. Behaviour stays the same. The existing tests that type keys and lines should still pass unchanged.